SliderPanel's public accessors for the minus button, plus button and thumb carry names like onTick, onStop and onPropsCleared. These read like event callbacks and say nothing about what they return, so callers building or skinning a scroll bar cannot tell which to use. The accessors should be named for the parts they return. The slider should also let a caller colour the track behind the thumb with a plain solid colour, so a skin does not have to build that background by hand.

Today onTick returns minusButton, onStop returns plusButton and onPropsCleared returns thumb, while getTrack already has a sensible name. The names are misleading, and they sit next to real callbacks such as onHover, so I rename them to getDecreaseButton, getIncreaseButton and getThumb. The same cleanup reaches the base-class calls here. In the constructor, setLayoutManager(this) becomes setListener(this), and the value-change fireEvent(1003) becomes repaintWith(1003). ScrollPane makes the matching switch to setListener and removeListener, which suggests the base class is being renamed at the same time. Every caller of the old accessor names in other files still needs a look, because any caller I miss will stop compiling.

For the track colour, the code suggests two routes: a dedicated colour field on the track, or a new background subclass. I take neither. setTrackColor marks the track pinned and hands it a new Background(color) through setAllOverlays, the same call ScrollPane already uses on barSpacer. That keeps the colour in the existing overlay mechanism, so style resets treat it like any other overlay. I still need to confirm that the track is never null when this is called, and that a later setStyleManager does not wipe the pinned overlay. A test should check that each renamed getter returns the expected child, that setValue still relayouts the thumb and emits 1003, and that after setTrackColor the track is pinned and draws the given colour.